The payment screens and wallet flows use the name "NordeLor" for the external-wallet availability check and its navigation. The check actually covers any external wallet, TARA as a wallet, and active direct debit, so the name misleads readers. Rename it to describe what it means, with behaviour left exactly as it is.

Today `nordeLorIsAvailable()` in `PaymentMainViewModel` returns true in three cases. The first is when the payment setting lists any external wallets. The second is when TARA is eligible and the `taraNordeLor` app config is enabled. The third is when direct debit is active. A null setting counts as no wallets. Callers use the result to decide whether "increase credit" opens the external wallet page or stays in-app, and `onIncreaseCreditClick` uses it to start a refresh first. The name ties this to one product, even though the logic is generic, so I want it called `externalWalletIsAvailable` and its local flag `isExternalWalletAvailable`.

This is a pure rename, so I keep the logic identical, including the order of the conditions. I also leave the `taraNordeLor` config key alone, because it belongs to the app config model. Every consumer has to follow the new name: the destination composable's `onNavigateToNordeLorPage` parameter, `PaymentMainScreen`, `PaymentMethodUpdateHandler`, `LoadedPaymentCards`, and the navigation flow and local in `IncreaseBalanceViewModel`. Other call sites probably exist and need a search. Existing tests should still pass once they use the new names. It is worth pinning down the null-setting case and the TARA-only case.